The model classes are moving to meaningful packages. FavoriteNumberRequest now lives in `user` and MobileOperator in `operator`. The add-phone-info screen still imports them from `contact` and `mobile`, so it no longer builds. It needs to compile against the new locations with no change in behaviour.

This fragment imports FavoriteNumberRequest from `contact` and MobileOperator from `mobile`. Across the project these types are being consolidated. FavoriteNumberRequest becomes a Gson/Serializable data class in `user`, next to User, RecentlyUsedNumbers and FavoriteNumbersResponse. MobileOperator becomes an enum in `operator`, with a `fromPhoneNumber` lookup. Other callers, like AddBillActivity and the preference helper, are moving to these same packages. Once the old packages go away, this file fails to compile. The fix is to point both imports at `user.FavoriteNumberRequest` and `operator.MobileOperator`.

I'm leaving usages alone in this hunk. One thing still needs checking: AddBillActivity renames `findByNumber` to `fromPhoneNumber`, so if this fragment calls the old lookup, that call must change too. I also need to check that any fields it reads on FavoriteNumberRequest, `number` and `title`, still exist. The main test is a compile. A quick pass on the screen, checking that operator detection and saving a favourite number behave as before, would confirm nothing shifted.